Several Robolectric UI test classes each carry their own copy of the same "wait until a condition holds" loop, differing only in how many tries they allow, how far the looper's clock moves per try, and whether they step Compose frames themselves. The share-scene test is one of them. One shared helper should serve them all, so that a fix to the waiting logic lands everywhere and each test keeps its current timing.

The share-scene test's private waitFor tries up to 500 times. Each try calls rule.waitForIdle, checks the condition, runs the main looper's pending work with shadowOf(mainLooper).idle(), and sleeps 10 ms. If the condition never holds, it throws "never: $what". ScenePageTest and OperatePageTest have near-copies. Those also advance a frame on the main clock and move the looper 100 ms per try. The shared ComposeTestRule.waitFor in the pages package already runs the same loop, but it is fixed at 300 tries and a 50 ms step, so none of them can use it.

I'll give the shared helper a tries count and a step duration, with defaults that keep its present 300 and 50 ms. It should advance a frame only when mainClock.autoAdvance is off, since that marks a test that drives its own frames. Each test's private waitFor then becomes a one-line call with its own numbers. I'm keeping the private wrappers so the call sites stay unchanged. For this test that means 500 tries and Duration.ZERO. idleFor with a zero step should behave like the plain idle() it used before: it runs what is due without moving the clock. This test probably leaves autoAdvance on, so it shouldn't start stepping frames, but that still needs a check. The Looper and shadowOf imports go, and java.time.Duration and the pages waitFor come in. The existing share-scene tests should still pass unchanged, showing the timing is kept.